Global app state lives in a class named for ad load times. Yet the mock, route and joystick values it holds have nothing to do with ads, and one flag appears under several names. Callers such as the mock-event observer should read clearly named state.

Right now ValueObserver decides whether to discard a mock start event by checking AdLoadTimes.mockEnabled. If mocking is not active and the event's version differs from AdLoadTimes.mockEventVersion, it builds a "discard!" log message. Other callers read the same idea of "mock is on" through mockRunningLive and mockLive. So one concept goes by at least three names, inside a class whose name suggests ad timing. AppState is only an empty subclass of AdLoadTimes today. Subclassing to rename would keep the confusing parent, so I am making AppState a real holder. I'm putting the mocking flag on MockState.active.

In this observer I switch the import to AppState and MockState. The flag check reads MockState.active, and both the comparison and the log message read AppState.mockEventVersion. The condition and the message text stay the same. ClickActionListener, HomeViewModel and MapPage also read state from AdLoadTimes, so they move over too. A check should confirm that an event with a stale version, arriving while mocking is inactive, still reaches the discard message.